The reason-picker popup uses an adapter class called TradingCircle_Nodata to render its selectable reason options. The name suggests an empty-state view, which misleads anyone reading or maintaining the popup. The adapter should carry a name that reflects its job, so the picker code reads clearly, with no change in behaviour.

Today the reason popup builds its list by creating a TradingCircle_Nodata, storing it in the nullable reasonAdapter field, and assigning it to myRecyclerView. That class is really a BaseQuickAdapter over TradingCircle_CommonQryReasonConfBean, and its own doc comment says it shows reason options with a selected state driven by myStatus. The name has nothing to do with that role. The layout it inflates, tradingcircle_homesearchpage, is also an unclear name, but renaming the layout is a separate job. I'm only renaming the class, to TradingCircle_ReasonAdapter, and moving its file to match.

In the popup this means changing the import, the constructor call in the init path, and the type of the reasonAdapter field. Nothing else changes. Selection is still marked by reasonId, and flags already true in myList are still never cleared. Other places that may use the old name still need checking across the project. The build is the main test. A quick manual check should also confirm that the popup still lists the reasons and highlights the preselected one.